Decoding a curve's stored colour string into a Color goes by two names across the chart code, and one of them (toRgbText) reads as if it made text rather than parsing it. The curve-plot method these charts call to put a curve on the plot is also getting a new name. All callers need to move to the unified, clearer names without any change in what the charts look like.

Today ChartControl turns curve.getColor() into a Color through ColorCodec.toRgbText, and the histogram control does the same. CurvePopupMenu instead calls ColorCodec.toColor for that very job. A method named toRgbText that returns a Color is misleading, and having two entry points for one conversion invites them to drift apart. So I am settling on a single parsing name in ColorCodec and moving every caller to it. I am not keeping the old names as aliases, because that would leave the confusion in place. It is probably worth checking that toRgbText and toColor really decoded the same way before merging them.

The curve plot's updateCurve is being renamed to showCurve as well. ChartControl calls it in two places: the listener loop that acts only on the last curve, and the loop that refreshes every curve in a curve group. Both calls have to follow the rename. Any other callers still need a look. A test should confirm that a curve's stored colour still ends up as the renderer's series paint and the popup label colour, and that refreshing a curve group still shows each of its curves.